The `@Override` comments on the adapter methods say `unnamed.Adapter`, but the interface that declares `fromJson` and `toJson` is now referred to as `unnamed.JsonAdapter2`. Readers following these comments land on the wrong type. The comments should name the right interface in every adapter.

In `GradientNameAdapter`, `fromJson` and `toJson` each carry an `@Override` annotation with a trailing comment saying `unnamed.Adapter`. The comment only tells the reader which declaration the method satisfies, so it has no runtime effect. The problem is that the declaring interface is meant to be cited as `unnamed.JsonAdapter2`. The class still says `implements Adapter`, so that may be an alias or the same type under another name. I'll keep that clause as it is and only correct the comments, which keeps the change to documentation only.

The same stale comment sits on every adapter's overrides, including `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and `BackgroundGradientAdapter`. I'll update them all together so nothing is left pointing at the old name. Some classes have only one override carrying that comment, for example `DoubleValueAdapter3`, and only that one needs fixing there. There is no behaviour to test. A search that finds no remaining `// unnamed.Adapter` comments, plus a clean build, is enough.